Local variable names in the comment code are misleading. In the comment detail header, the object posted to EventBus when the like area is tapped is called `notice`. The encrypted request map is called `encodeSignParams`. Elsewhere in the comment screens, reply events are called `config` and parsed replies are called `article`. Anyone reading these has to stop and work out what each object really is. The names should say what the objects are, consistently across the comment screens, and behaviour must not change at all.

In `CommentDetailHeaderViewHolder`, the tap handler on `likeRl` builds a `CommentDetailReplyEvent` and stores it in a variable named `notice`. It fills in firstId, contentId, replyName, refId and replyUid from `post`, marks it as replying, and posts it to EventBus. The like request puts `comment_id` into the params and passes them through `RequestParams.encryptToMap`. The result goes into `encodeSignParams` and is then handed to `OkGo.post(...).params(..., true)`. Neither name matches what the value is. `notice` is a reply event, and `encodeSignParams` is simply the encrypted params map.

I'll rename them to `replyEvent` and `encryptedParams`. The same pattern repeats in `CommentViewHolder`, `CommentDetailAdapter`, `StickyCommentAdapter` and `CommentDetailActivity`, where `config`, `notice` and `article` stand for reply events or `ReplyItem` instances. Those should get `replyEvent` and `replyItem` so one concept has one name everywhere. I considered renaming the event classes or changing their setters instead, but that spreads into subscribers and makes the change much larger than a readability fix needs. Local names are enough here.

These are purely local renames inside anonymous listeners and loops, so I need to check that nothing else in the same scope already uses `replyEvent`, `encryptedParams` or `replyItem`. Each setter call and each `post` or `list.add` must now point at the renamed variable. The values, the `this` tag and the order of the calls all stay the same. No behavioural test is needed. Compiling the project and checking that the reply events still carry the same fields is enough.